Calling setActiveKeyIndexes on a KeyInfoSet has no visible effect if getActiveKeyIndexes was already called on the same instance: the old indexes keep coming back. Setting new indexes should always be reflected by the next read, so edited sets behave consistently.

Right now setActiveKeyIndexes turns the int array into strings and stores them under ACTIVE_KEY_INDEXES_PROP, but it leaves the activeKeyIndexes field alone. That field is the parsed array that getActiveKeyIndexes probably fills on first use and then returns. Once it is filled, later writes change the attribute without touching the cached copy, so reads go stale. The Javadoc even states this behaviour outright. I want writes to invalidate the cache.

The simplest fix is to null out activeKeyIndexes after setAttribute, so the next getter call parses the new value. I prefer that to storing the passed array in the cache directly. Storing it would alias the caller's array, and it would skip whatever parsing or normalising the getter does. I'll also rewrite the Javadoc to describe the reset. I should check whether any other path that writes ACTIVE_KEY_INDEXES_PROP has the same stale-cache problem. A test should read the indexes, set different ones, then read again and expect the new values. It should also cover setting an empty array.